The merchant voucher scanning screen and the other merchant and team-leader screens no longer build against the current `HttpNewListener`. Their anonymous listener objects need to compile again, with request handling unchanged: for example, a failed voucher verification must still close the scanner.

Every request in `MerchantVoucherScan` passes an anonymous object to `MerchantFreshApi`. The scan branch uses `voucherScanCodeVerify` and the manual branch uses `voucherCodeVerify`. Each object is written as `object : HttpNewListener<MerchantVoucherBean>()`, which calls a supertype constructor. That form only works if `HttpNewListener` is a class. The listener is probably now an interface, and Kotlin rejects constructor parentheses on an interface supertype. So the fix is to drop the `()` at each call site instead of turning the listener back into an abstract class. The override bodies stay exactly as they are, so `HttpFail` still calls `closeActivity()`.

The same edit applies to the voucher list, destroy list, route, main, home, more and withdrawal-record screens. `TeamLeaderWithdrawalRecord` also overrides a method with the unclear name `e()`, which should become `initParams()` to match its base. Some objects override only `HttpSucceed`, so I still need to check that the interface gives `HttpFail` a default. A clean compile is the main check. A test should also confirm that a failed scan verification still closes the activity.